Several scenes hard-code the reference layout dimensions (1920 wide, 1080 or 1440 tall) as bare numbers when scaling art and positions to the screen. These should share one named source, so the reference size is defined once and the scenes cannot drift apart.

In MainScene the card mask sizing computes k as 1920 divided by SCREEN_WIDTH. The comment says the art is sized for a 1920-wide layout, so with SCREEN_WIDTH 960, k is 2. The same 1920 appears in ScratchScene's scale and in CountScene's width factors. CountScene also hard-codes 1080 and 1440 as layout heights. These are all one concept, the resolution the art and layout data are authored for. I'm replacing each literal with a World constant: VIDEO_WIDTH for 1920, VIDEO_HEIGHT for 1080, BIG_HEIGHT for 1440. I'm using World because scaling helpers like World.scale and World.isLong already live there.

This is a pure refactor, and k must stay numerically the same. VIDEO_WIDTH has to be 1920. The division still goes through SCREEN_WIDTH.toFloat(), so even if VIDEO_WIDTH is an Int the result stays a float. The same holds in CountScene, where the numerators are Float. A check that k and the card mask sizes are unchanged for a 960-wide screen would pin this down. Other uses of these literals elsewhere probably need a look too.